After a high grade, the rating prompt shows a second dialog, the thanks. Its button does nothing: the event it sends is ignored or rejected. Tapping it should close the thanks and ask for the store's review, as back already does, without sending the grade again.

In ActionInvoker today, case 16 sends EstimateNoArgEvent and case 17 sends EstimateEventH. These are the callbacks of the thanks dialog: 16 is its title bar's close action and 17 its button. EstimationViewModel ignores both events and FeedbackEventHandler throws on them, so the button is dead. Back works because it goes through dismissal, and case 12 already sends DismissEstimation. Both cases should send estimate.DismissEstimation so that back and the button end in the same place. I keep the cases as separate branches, the way 2 to 4 are kept apart for ResetEstimation, and I widen the comment to say this. The title bar's show-close flag is remembered as false and nothing sets it, so case 16 probably never fires. It should still dismiss rather than throw.

Once this is done, EstimateEventH has no sender, and the estimate file's comment needs updating to match. The dialog's composable also needs to render as a title bar rather than a switch row. A test should reach the thanks with a five-star grade on a Huawei device, check that no close icon shows, tap the button, and expect the dialog to close and a market review intent to start. It should also confirm that the grade reached the backend only once, and keep the existing back-press test passing.